On the home screen, choosing the dark-mode entry in the side drawer should switch between the light and dark theme and then close the drawer. The home screen's setup is also hard to maintain. The update-result launcher, the drawer indicator sync and the list spacing call go through unclear names, a hand-built registry key and manual drawer state checks. The screen should use the standard AndroidX calls for these, with the same behaviour. That keeps future changes to the update flow and the drawer safe to make. The other screens that use the same helpers need the matching clean-up.

MainActivity registers its update launcher in the constructor. It builds a contract from an unclear class, B_2(3), and makes its own key from "activity_rq#" plus mNextLocalRequestCode. It then calls mActivityResultRegistry.register with UpdateResultListener as the callback. The drawer setup creates a custom DrawerToggle and adds it with an unclear drawerLayout.a call. It then syncs the toggle by hand. It looks up the start drawer through e(8388611) twice and sets the position to 1.0 or 0.0. It picks the open or close description and logs a one-time warning when the navigation icon is not visible. The list spacing goes through recyclerView.g. None of this reads clearly, and every piece has a standard AndroidX equivalent.

My plan is to keep registration in the constructor, because the result registry needs it before STARTED. I will use registerForActivityResult with ActivityResultContracts.StartIntentSenderForResult, since the update flow launches an IntentSender. That call manages its own key, so the hand-built key and the counter access go away. UpdateResultListener then has to implement ActivityResultCallback<ActivityResult> and read getResultCode() in place of an unclear field. A result code of 0 still means the user declined. In that case the listener shows the message and calls finishAffinity. The same class also implements NavigationBarView.OnItemSelectedListener for the bottom bar, because MainActivity already passes it to setOnItemSelectedListener.

For the drawer I will use ActionBarDrawerToggle with R.string.drawer_open and R.string.drawer_close, add it through addDrawerListener, and call syncState(). syncState does the work the manual block does: it sets the indicator position from the start drawer's state, picks the matching description and gives the same display-home-as-up warning. Reusing the library toggle is better than keeping a private copy of it. I still need to confirm that both string resources exist. The activity will implement NavigationView.OnNavigationItemSelectedListener directly. onNavigationItemSelected will check for R.id.nav_darkmode and flip AppCompatDelegate's default night mode between MODE_NIGHT_YES and MODE_NIGHT_NO. For any item it closes the drawer at GravityCompat.START and returns true. The method reads binding without the throwUninitialized guard used elsewhere. That should be fine, because the listener can only fire after onCreate has assigned binding.

A few smaller changes go along with this. The public $stable constant becomes DEFAULT_CODE, because UpdateResultListener refers to MainActivity.DEFAULT_CODE. ChartsActivity gets the same rename. The shared update services singleton now lives in AppServices.instance and is guarded by the AppServices class lock, not a static field on ViewFinder. The check and the creation still sit in one synchronized block, so only one instance is ever made. ViewFinder moves to the lookup package, so every import of it changes, ChartsActivity's included. The FunctionConsumer wrapper takes over from WidgetInteraction for the success listeners, which still run on TaskExecutors.MAIN.

One edge case needs a look. When the default night mode is something other than YES, such as follow-system, the comparison comes out false and the first tap selects dark. I want to confirm that with the people who own the theme setting. I also need to check that nav_darkmode exists in the drawer menu, and that switching modes recreates the activity without registering the launcher twice. The constructor-time registration should cover that.

Tests should cover four things. A cancelled update result shows the message and finishes the task, while any other code leaves the activity running. Tapping the dark-mode item goes from NO to YES and from YES to NO, and the drawer ends up closed. The drawer indicator matches the drawer's state after setup. Both screens' lists get their item decoration, with kind 1 on the home list and kind 0 on the chart links.